When a superadmin opens a channel's "add degree courses" screen, ticks a book, and presses add before doing any search, the selection isn't saved to the degree. Adding books straight away should store them under the degree's course subjects just as it does after a search.

Right now saveCoursesToDegree writes planetDegrees/<degree id> through firebaseDatabaseReference. Its doc comment says it relies on the reference that loadCoursesFromDB sets. If the user goes straight from opening the list to pressing addDegree without triggering that load path (no search first), the field is probably still null, and the save fails or never happens. The cleanest fix is to set firebaseDatabaseReference to the root reference in onCreate, right beside the other field setup such as degree and callingfrom. Calling loadCoursesFromDB from the save path would be the other option, but it could re-query or reset state. loadCoursesFromDB may still reassign the field. Whether it sets the root or some other path needs a check so the two agree.

The doc comment loses its note about depending on loadCoursesFromDB. A test should open a channel as a superadmin, pick the addDegreeCourses menu, select the first row's loadCourse, press addDegree, and check that degreeCourseSubjects/1/id equals the chosen course's id.